When a web application lives under a directory whose path contains spaces or other characters that get percent-encoded in a file URL, welcome files are not found. The welcome-file lookup should resolve the real directory so that welcome-file mapping works wherever the application is deployed.

In WelcomeFileMapper, when the resolved URL uses the file protocol, I build a File directly from url.getFile(). That string is still percent-encoded, so a path like "my%20app" names a directory that doesn't exist. isDirectory() then returns false and the welcome-file list is never consulted. The same pattern appears in the context alias check, in the class loader, and in the jar scanner, so I'm fixing those alongside this one.

I'll decode the path as UTF-8 before building the File. URLDecoder is a form decoder, though, and it turns a literal '+' into a space. A '+' in a file URL path is a real plus sign, so I escape it to %2B first so it survives decoding. Using url.toURI() would also work, but it throws on URLs that aren't valid URIs. A test should cover a directory containing both a space and a plus, and check that welcome-file resolution still finds the file.